The view binding classes, including SbViewChatNotificationComponentBinding and its sibling notification, image and transfer-message bindings, find their child views through a separate in-house ViewLookup helper. Some of these import it from a package named viewutil and others from bindingutils. This adds an extra dependency that has to be kept in step with the bindings. We want every binding to use the standard AndroidX ViewBinding child lookup. The goal is that bind() keeps failing in the same way when a view is missing, with no custom helper left to maintain.

Right now bind() in SbViewChatNotificationComponentBinding resolves contentPanel, ivProfileView, tvLabel and tvSentAt one after another. Each lookup goes through ViewLookup.findChildView(view, i). It updates i before every lookup so that the exception can name the ID that failed. It casts the root to ConstraintLayout only after all children resolve, so a root of the wrong type surfaces as a ClassCastException. The helper is imported from viewutil here and from bindingutils in at least one other binding. The trouble is the helper itself, not how the binding behaves.

The class already imports androidx.viewbinding.ViewBinding, and AndroidX ships ViewBindings.findChildViewById(View, int) in that same library. So I'll swap the import and each call site for it. I'm not writing a thin wrapper or fixing up the two helper packages, because that would only keep a second copy alive. I'm leaving the nesting, the i bookkeeping, the order of lookups and the late root cast alone, so the null checks, the error message and ClassCastException still behave the same. The same swap goes into the feed, recycler-view, image-file and custom transfer-message bindings, and into further files I still need to go through. After that I should check whether anything still references ViewLookup before I delete it. A test should bind a correct layout and get back non-null fields. It should also drop one child and check that the exception names that ID.